The navigation rules still recognise an older domain, while the build settings and the other URL checks now point at the app's current domain. Home, in-app page and sign-in detection should all recognise that one domain, so the app keeps working after the move.

Right now `NavigationPolicy.HOME` names the old www host, and `APP_URL` is built from it. `selroraPage` compares a URL's host to that same old www host, ignoring case. The authentication check accepts the old auth host, discord.com, or any host whose path matches /login, /api/auth or /_auth. Meanwhile `BuildConfig`'s `HOME_URL`, `APP_URL` and `INTERNAL_URLS`, and the origin checks in the notification, service-frame, share and music classes, are moving to the new domain. If this class stays behind, the app's own home page would probably fail the home, page and auth checks.

I could build `HOME` from `BuildConfig.HOME_URL`. I keep the literals instead, because the neighbouring classes also hard-code their hosts and this is a rename, not a refactor. The case-insensitive comparison, the discord.com branch and the path regex stay as they are. A test should check that `APP_URL` still starts with `HOME`, and that `selroraPage` accepts the new www host in mixed case and rejects the old one. It should also check that the new auth host and the login paths count as authentication.